On the settings screen, the home-screen shortcut it creates does not launch the login screen, because the component name it targets is incomplete. Changing the animation type leaves its summary showing the old choice. The settings screen also keeps listening for preference changes after it closes. All three should be fixed so the shortcut works, the summary stays current, and nothing outlives the screen.

The shortcut code builds its ComponentName from the package name plus the string "." + "Login". That relative class name is not resolved against the package here, so the intent points at a class that cannot be found. I will prefix the class string with getPackageName() so it is fully qualified. This assumes Login lives directly in the app's root package, which I still need to confirm. Otherwise the launch will still fail.

onSharedPreferenceChanged acts only on shortcut_setting. List summaries are set once by setListPreferenceSummary(), so a new animation_type value never reaches the UI. Reusing that existing method for an animation_type branch is simpler than writing a per-key summary update. It refreshes every list summary, which costs little. The listener is registered against the default SharedPreferences but never removed. I will unregister it in onDestroy before calling super, so a destroyed activity cannot get callbacks. I also still need to check whether registration happens in onCreate or onResume; if it is onResume, onPause is the matching place to unregister. Tests should confirm that the shortcut opens Login, that the animation summary changes as soon as a new value is picked, and that no callbacks arrive after the screen is destroyed.